Our UI tests all log a user in by hand. Each one looks the user up in the fake server's store, opens a session, and passes the token to the login data provider. I want the test server rule to do this in one call. That call should give back the stored user so tests can keep working with it.

Today each test does the same thing. It calls `server.server.store.find("users", ...)`, passes the result to `openSession`, casts `RouteServiceManager.provide("/p_login/user_data")` to `ILoginDataProvider`, and calls `setToken`. This is copied across ProductDetailTest, CategoryAreaTest, ShareTest, HandOffTest, ProfitTest, WebPageTest and a private `login()` in TaskTabTest. It also makes every test reach into the store behind the rule. A method on `ServerRule` that takes a user id, opens the session, sets the token and returns the `JsonObject` takes all of that out of the tests, along with most of their provider and route-manager imports. The alternative is a shared base class or static helper, but that would still need the rule's server, so the rule is the natural owner.

The method only sets the token. WebPageTest still calls `setLoginUserJson` itself on the user that comes back. ShareTest and ProfitTest used to look the user up by mobile, so I need to confirm that id "1" is the same record. ShareTest used to add `tbUserId` before opening the session and will now add it afterwards. I need to check whether the session keeps a reference to the user, so that the late change is still seen. The tests that already exist are the check that logged-in behaviour hasn't changed.